The dine checkout cart's view model cannot use the payment host interface. The view model calls payment members by names such as paymentFailureLiveData(), paymentStoppedLiveData(), handleActivityResult, makePayment and setupPaymentSdk. The interface declares other names, such as getPaymentFailureEvent and processPaymentSdk, and some of its nullability does not match what the view model expects. The interface should carry the names and types the view model already uses, so the view model can be wired to it directly and the cart's payment flow builds and runs against a single contract.

The interface exposes the payment state as getter-style event accessors, for example getCartButtonLiveData, getPaymentIntentEvent, getPaymentFailureEvent, getPaymentSuccessEvent and getBlockerEvent. Its actions use a second vocabulary: startPayment(scope), resetPayment, clearPaymentState, onPaymentStart, cancelPayment and processPaymentSdk. The view model imports the interface under the alias DinePaymentHelper and calls paymentHelper.paymentFailureLiveData() and paymentHelper.paymentStoppedLiveData(). Those names do not exist on the interface. The root cause is two vocabularies for one contract, and the view model is the consumer that matters.

I could add adapter methods to the view model, or keep both sets of names on the interface. Both leave duplicate names that drift apart again. I would rather rename the interface members to the names the view model calls them by and note that rule in the interface's doc comment. The renames change more than a prefix, though. getPaymentSuccessEvent becomes paymentStoppedLiveData, startPayment becomes attach, and cancelPayment becomes onPaymentClicked. I have to match each member to its call site in the view model by what the call actually does, not by guessing from the old name.

The types need the same care as the names. The cart button data becomes nullable. The failure event loses its nullable payload and the stopped event becomes Void, which matches the view model's Observer<DineCartPaymentFailureUIData> and Observer<Void>. The selected instrument becomes nullable, so callers have to handle the case where nothing is selected yet. setupPaymentSdk returns a plain Boolean, but DefaultPaymentCallback still resumes a Continuation<Boolean?>. I still need to check whether the implementation can hand back null and, if so, how it maps null to false. The onActivityResult doc comment has to point at handleActivityResult. The implementing class and any fakes probably need the same renames.

A test should implement the interface with a fake and attach it to DineCheckoutCartViewModelImpl. It should post a failure and a stop through the fake's live data while pageModel is observed, then check that isCheckoutInProgress returns to false. A second case should check that setupPaymentSdk never yields null when the SDK reports a failure.